On the network files tab, choosing "All" after moving some listeners to the selected side leaves those moved listeners out of the list of listeners to update. "All" should mean every listener, including the moved ones, so none is silently skipped.

Today validate() picks its source list from the radio state. For "All" it uses m_fromListenerList, and for the other choice it uses m_selectedListenerList. It then copies only that one list into the array passed to m_context.setListenersToUpdate. Moving a listener across the shuttle takes it out of the from list. So with "All" chosen, any listener moved earlier is missing from the stored names. I want to keep the shuttle contents as the user left them, so flipping back to "selected" still shows their choice. For that reason I won't move items back or clear the selected list. Instead, when the source is the from list, I size the array for both lists and append m_selectedListenerList's items after the available ones.

The "selected" path stays as it is. Nothing moved still stores an empty array, and validate() still always returns true. I'll update the comment above the list choice to say that "All" now also includes the moved listeners. The test extends the existing scenario: after moving LISTENER and LSNR3, switching back to "All" and leaving the page should store LSNR2, LISTENER, LSNR3 in that order.